The hat render tests, which run on both Fabric and NeoForge, restore config settings unreliably. Each override re-reads the current settings and remembers them as the "original", so a test that overrides more than once would leave an earlier override in place for the tests that follow. The helper that finds where a hat is drawn also only matches the exact stack object the test passed in, which ties the tests to renderer internals. Every test should leave the settings exactly as it found them, and the tests should be as short and plain as the reworked config tests.

Right now `HatRenderTest` keeps a mutable `saved` field that starts null. Each call to `set(name, value)` reads `SimpleHatsConfigAbstract.values()`, stores it in `saved`, and installs a `Proxy` over `Values` that answers the named method with the new value and passes every other call on to that base. The `@AfterEach` `reset()` restores `saved` only if it is not null. With one `set` per test this holds up. With two, the second call captures the first proxy as `saved`, so `reset()` puts back a config that still carries the first override, and it leaks into later tests. Nothing breaks today because no test calls `set` twice, but the helper is a trap.

The fix I want is to take the snapshot once per test, when the test instance is built. JUnit normally creates a fresh instance for each test method, so a `final Values saved = SimpleHatsConfigAbstract.values()` field initializer reads the config as it stands before the test body runs. `reset()` can then restore it with no null check, and the proxy in `set` delegates to `saved` rather than to a freshly read base. This changes one thing: a second `set` in the same test replaces the first override instead of stacking on it. Every current test sets a single key, so that is acceptable. If a test ever needs two overrides, the helper will have to grow a map of names to values. I won't build that now.

The second problem is `heights(e, hat)`. It keeps only the draw nodes whose `what()` is the very `ItemStack` instance the test created. That works only as long as the render path hands the same object through to the collector. If it draws a copy, a test would silently count zero nodes. I'll replace it with `ys(e)`, which takes the `m31()` translation of every node whose `what()` is an `ItemStack`. In these tests the wearer has only the one item equipped, so any drawn item is the hat. `yOffsetRaisesTheHat` and `hatDisplayWearsHeadSlot` then no longer need a local `hat`. I'll keep the comment short, just saying these are the heights at which items are drawn. `playerDollTwoPassesWithItsSkin` does not use the helper and matches on texture, so it stays as it is. The negative cases in `visibleHeadSlotOnly` should compare against `List.of()` rather than a size of zero, so a failure prints the unexpected heights.

I'll also pull `Minecraft.getInstance()` into a static `MC`, since the tests use it in `draw`, for `MC.player` and for the camera type. The `@Test` and `@BeforeAll` annotations go on the same line as the method, which matches the tightened config tests. `LEVEL`, `stack`, `wearer` and the Fabric and NeoForge subclasses keep their roles.

There is one edge case. `firstPersonHidesOwnHat` assigns `MC.player` and switches `options.cameraType` to third person, and `reset()` does not undo either. That was already true before, and the other tests don't appear to depend on them, but I'll note it rather than widen the change.

The tests should still pin down the same behaviour. A visible head slot draws exactly one item, while a hidden slot or a non-head slot draws none. `hatYOffset` of 0.5 raises the drawn height by 0.5 within 1e-5. `forceFirstPersonNoRender` hides only the viewer's own hat in first person. The hat display renders its head slot. The doll makes two skin passes. Jade hides the display's health. These must pass identically under both the Fabric and NeoForge hosts. The restore itself is not checked by any test, since no test asserts the default values.